A response body from an earlier request can leak into a later one: a non-200 reply, or a failed connection, leaves the previous body in place. Separately, a null params map can throw instead of being skipped. Each attempt should report only its own body, and null params should not crash.

Right now BaseHttpPoster keeps responseBody across attempts. The only place it is written is the httpCode == 200 branch. So a 500, a 404, or an exception thrown before the read leaves whatever an earlier attempt or an earlier start() stored, and whatever reads responseBody afterwards gets stale data. The cleanest fix is to reset it to an empty string once per attempt, just before openConnection. Clearing it in each error branch would miss the exception paths. That placement also means a retry begins clean. The comment above the 200 check then has to say that other codes leave it empty, not unchanged. BasePostTask has the same flaw and gets the same reset.

The other problem is the device-info block, which calls map.size() with no check. When allowNullParams() lets a null map through, that call probably throws. I'll add a null guard so a null map simply gets no default device info. A test should pin three things. A 200 followed by a 500 leaves the body empty. A thrown connect also leaves it empty. A null map with null params allowed does not fail while the URL is being built.